The key-handling and list-removal code in PlayStage is hard to follow because its local names say nothing about what they hold. Examples are a key parameter called `i`, a runner cast stored as `f1`, a layer id held in `i1`, and a loop index named `j3`. Anyone tracing which dialog a key opens, or how items shift when one is removed, has to stop and decode each variable. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same: same key handling, same mode values, same dispatch and list shifting.

In `handleKey`, the incoming key code arrives as `i`. The method switches on it, forwards it to `RenderUtil.dispatchKey` when nothing handled it and `primary` is set, and passes it up to `super.handleKey`. In case 31 the `RenderUtil.instance.runner` cast to `GameRunner` is kept in `f1` and used twice, once for the cursor slot and once for the panel handed to `setScreen`. In another branch, `primary.view.layerId` is copied into `i1` and written to `slot.zOrder` and `BattleRules.currentState().index`. In the removal routine, `j3` walks from `k` up to but not including `count - 1`. It copies each following item down and moves it to row `j3 * itemHeight`. None of these names carries meaning, and that is the whole problem.

I'll rename them to `key`, `runner`, `layerId` and `j`. This is a local rename only. The method signature keeps its type and position, so callers are unaffected. The recursive `handleKey(12)` call and the super call behave the same. I must update every use of the key parameter: the switch, the dispatch fallback and the super call. Missing one would either fail to compile or, worse, resolve to some other `key` in scope. I'll check that no field named `key`, `runner` or `layerId` in this class gets shadowed in a way that changes meaning. `layerId` also appears as a field on `view`, but that access is qualified, so the local doesn't interfere. The same tidy-up is happening in `Player2`, so the naming style stays consistent.

Nothing in the logic changes: not the loop bounds, not the casts, not the order of assignments. A test should confirm that each key still sets the same `mode`, that case 31 still activates a flipped cursor slot and sets screen 8, and that removing an item shifts later items up with the same positions and decrements `count`.